The order-list screens each hard-code their page size as a bare literal `4` in the paging request. The comment list uses `8`, and the time-setting screen hard-codes a one-hour gap. Changing any of these means hunting through many files. We want one shared place for these values so they stay consistent.

In DriverNewOrderListFragment the background task calls AppContext.GetOrderByState with `_pageIndex, 4, updateTime`, so the page size is a magic number. The same `4` appears in the driver complete and miss lists, the passenger new, complete and order lists, and DriverIncomeActivity. If one copy drifts, paging behaves differently between screens. I want every order-list call to read a single page-size value from a shared constants holder in com.miralin.config. For the comment list, a separate comment page size is probably better than folding its `8` into the order value, because the two sizes differ today.

The page size must stay 4, so the constant has to equal 4 and the request behaves exactly as before. The errorCode handling around the call stays as it is. A test should check that GetOrderByState still receives the same page size with the page index unchanged. Other callers still need a look in case any pass a literal page size I miss.